Suspend handlers and lambdas across the codebase return the completion value through an unclear alias, `ng.x_2.a`, and elsewhere through `ng.Unit.a`, instead of Kotlin's standard unit value. Callers should get `kotlin.Unit.INSTANCE`, so completion results are recognizable and consistent with Kotlin function contracts.

In `PressGestureHandler`, the handler calls `y2_2.d` with mask 13. It passes COROUTINE_SUSPENDED through unchanged. Any other result becomes `ng.x_2.a`. That name is unclear, and the same value shows up in other files as `ng.x_2.a`, `x_2.a` or `ng.Unit.a`. Code that implements `Function2` or a suspend contract should return `kotlin.Unit.INSTANCE`. That is the value Kotlin callers expect, and it is what anything comparing the result will see. I could keep the alias and just rename it, but pointing directly at `kotlin.Unit` removes the indirection altogether. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in the non-suspended branch. The suspended branch stays as it is.

The same swap is needed wherever `ng.x_2.a` or `ng.Unit.a` is returned. That includes the flow adapter, the repository, and the Compose lambdas. Their now-unused `ng` imports and the related comments should be updated as well. After that I should check whether anything still references `ng.x_2`. A test should pin down that the press handler still returns COROUTINE_SUSPENDED when it suspends. It should also check that, when it does not suspend, it returns exactly `Unit.INSTANCE`.